Tapping a member in the member list should open the existing chat with that person, or start a new one if there is none. Right now the handler calls the Layer SDK through cryptic method names (b()) that read nothing like the SDK's documented API. It needs to use the SDK's real, readable methods so the handler is understandable and stays in step with the rest of the app.

In MemberViewHolder's click handler I get the LayerClient and do nothing if it is null. Otherwise I look up conversations that include the member's id. If the list is empty, the intent gets "user.id" and "user.name" so the messages screen starts a new chat. If not, only the first conversation's URI goes in under "conversation.uri". The lookup and the URI call are both made through methods named b(), and nothing at the call site says what they do. The same cleanup is happening in TinderMatch, AtlasConversationsFragment and ConnectionListener, which now use getConversationsWithParticipants, getUri, Conversation and so on. So this handler should call getConversationsWithParticipants and getUri() too.

Nothing about the behaviour changes. The null-client check stays, the empty-list branch stays, and only the first match is ever passed on. I am not going to pick the "best" conversation when several exist. That would be a behaviour change, and TinderMatch does the same first-match pick. I still need to check this file's imports to confirm Conversation resolves to com.calroto.sdk.model.Conversation. A test should pin down two cases. With no existing conversation, the intent carries the member's id and name. With one or more, "conversation.uri" holds the first conversation's URI as a string.